The float audio bar tests over the home screen depend on whatever offline-playback state an earlier test leaves behind. When a previous test leaves the player flagged as offline, these tests behave differently. Each test should start from a known online player, so results don't depend on run order.

AudioFloatImplTest builds a playing state by setting AudioPlayerManager.currentTrack and then checks the float bar over HomeActivity2. It never sets AudioPlayerLiveData.offlineLive. That value is shared, and other tests can change it. AudioActivity2Test is one: its service's player reports offline playback while playing, and destroying the service does not clear the flag. So whichever test class runs first decides what the float bar sees. I could reset the flag only in AudioActivity2Test's tearDown, and I am doing that there too, with a comment explaining why. But this class shouldn't depend on every other class cleaning up after itself.

So I add a @Before here that sets offlineLive to false, stating the online assumption these tests already make. The existing assertions stay the same. They should now pass whether these tests run alone or after the service test. Any other test that flips offlineLive probably needs the same reset, which I still need to check.